A photo taken with the camera while composing a notice should be recorded as an attachment, under its file name and full path, and handed to the media scanner. The save thread still reads the host screen's old image fields, so it no longer matches that screen.

Today SaveImageThread checks that activity.imageFile exists. It then calls AttachmentDao.getInstance().save with activity.imageSource and the file's absolute path, and broadcasts MEDIA_SCANNER_SCAN_FILE with that file's URI. The host screen is being rebuilt and now probably keeps the captured picture as photoFile, named by photoFileName. The thread has to read those fields instead. I could add aliases on the screen that point to the old names, but that would leave two names for the same state. Pointing the thread at the fields the screen actually owns is simpler.

The behaviour stays the same. A missing file means nothing is saved and nothing is broadcast. Any exception from the save or the broadcast is only printed. The second argument of save is now the photo's file name, where before it was imageSource, so I should check that the DAO expects a name in that slot. RecentPictureLoader is moving to AttachmentDao.getLatestImage, so the saved record should be what it then finds.

A test should cover three things. An existing photo is saved with photoFileName and its absolute path. The scan broadcast carries Uri.fromFile(photoFile). A missing file triggers neither the save nor the broadcast.